The list ad row decides for itself what to do with an ad, both one the adapter already kept and one that just finished loading: it reports it, stores it and binds it directly, on whatever thread that code happens to run on. The shared routing used elsewhere for ads handles the same job differently. The row should route cached ads, freshly loaded ads and the "nothing loaded" case through that one shared path on the main thread. When no ad arrives, the shimmer must still stop and the row stay empty, without reporting anything to the callback.

Today `setData` in `NativeAdViewHolder` calls a private `show` for a cached ad. The loader's result lambda also calls `show` for a non-null ad and calls `hideShimmer(this)` for null. `show` fires `callback.onAdResult` for any ad. For a Google `NativeAd` it stores `unifiedAd`, hides the shimmer and calls `bindUnifiedAd`. For a Facebook ad it hides the shimmer and calls `bindFacebookAd`. All of this runs on the caller's thread. `NativeAdDispatchAction` already routes by type in the same way: callback first, unified ads stored on the holder and bound through a post to `unifiedNativeAdView`, Facebook ads bound at once. So there are two routing paths that can drift apart, and only one of them is clearly set up to run as a coroutine.

I'll replace `show` with a small `dispatch` that launches `NativeAdDispatchAction(ad, this, position, null)` on `Dispatchers.Main` through `AppUtils.launch` with `GlobalScope`. Both the cached branch and the loader lambda go through it. The lambda then passes the loaded value straight through, null included. I'm not keeping `show` and merely wrapping it in a main-thread launch, because that would leave two sets of routing rules.

The catch is null. The dispatch action currently does nothing for null data, so the shimmer would keep running forever. It has to change so that null only hides the shimmer and still skips the callback; its doc comment should say so too. Unknown ad types still get the callback and no binding, as `show` did. Binding becomes asynchronous even for a cached ad, so `setData` returns before the row is filled. I should check that recycling a row mid-dispatch is tolerable.

Tests should pin down these cases:
- A cached ad and a loaded ad each produce exactly one `onAdResult` and end up bound.
- A unified ad is stored in `unifiedAd` before its bind runs.
- A null load hides the shimmer and never calls the callback.